The main feed's view model has no way for the activity and its helpers to drive several things the feed screen needs. The screen cannot start a post deletion with the post's id, cannot push an arbitrary feed event into the state, cannot load the ad delivery state (token, status, number of ads, confetti) from the ads feed, and cannot force a profile refresh. The ads banner and the delete-post flow therefore have nothing to react to. These entry points are wanted on the view model. A failing ads feed should leave the UI in a sensible blocked state rather than a stale one.

Today the view model already collects ad texts from `adsRepository.getPossibleTexts()`, swallowing errors and handing each value to `PopulateAdTextsCollector`. Everything the UI sees goes through `feedState.updateState`, with a `FeedMainEvent` in `eventName` telling observers what happened. So each new entry point should be a state copy that sets the right event, not a separate callback channel. Starting a deletion sets `DeletePostStarted` together with `postDeleted`. A generic event post only replaces `eventName`. I still need to check that the state type has the ad fields I plan to write: `adToken`, `adDeliveryStatus`, `numberOfAds` and `confettiState`.

The ads part is the core of the task. `adsRepository.getFeedFlow()` probably emits more than ad bodies, so I narrow it to `AdsBodyResponse`. I use `collectLatest` so a newer body cancels handling of an older one, which matches how the texts flow is collected. Every outcome posts `SetUiOfAds`, so I put the copy in one private helper. The helper turns a null token into an empty string and a null status into `DeliveryStatus.Open.name`. That keeps the null token handling in one place instead of in each branch. Profile refresh just calls the delegate's `forceUpdateProfile()` inside `viewModelScope`. Both launches get a `CoroutineExceptionHandler` that only prints, so a failure never crashes the screen.

The branch order matters. I compare the delivery status case-insensitively against Blocked and check that first, so a blocked body shows zero ads and no confetti even with a positive `adCount`. A null status never matches Blocked. With a positive count I keep the body's status, or Open if it is null, and take confetti from `getConfettiStateOrToggle()`. When `adCount` is null or zero, the status is stored as Open whatever non-blocked status the body sent. If the flow throws, `catch` sets an empty token, Blocked, NotPlaying and a count of zero. One open question: the Blocked branch stores the lowercased status. I need to check that the UI compares status case-insensitively, or it may miss the match.

Callers elsewhere reach this view model through `SponsorTree.getMainViewModel`, and those call sites need to line up with the new members. Tests should pin down several cases. A blocked status in any casing wins over a positive count. A null count with any non-blocked status gives Open and zero. A positive count passes the status through and uses the confetti toggle. A null token becomes an empty string. An exception in the flow gives the blocked fallback. Non-ad emissions are ignored. Each case should post `SetUiOfAds`.